In the rank screen's response handling, the local holding the top student's JSON is called `supper`. That reads like a typo and tells the reader nothing about what it holds. It should get a clear, descriptive name so the parsing reads plainly for anyone maintaining it. Behaviour must not change.

When the response code is 0, the handler pulls `data` out of the response and reads the object under the server key "supper" into a local also named `supper`. If that object is not null, it builds a `model.StudentInfo` from its nick, avatar and credits. The variable name just mirrors the server key, and that key is probably a misspelling of "super". In Java it reads like "supper", which is confusing next to the `topStudent` it feeds. I'm renaming the local to `topStudentJson` so it pairs with `topStudent`. I'm not touching the string key "supper", because that is the server's field name and changing it would break parsing.

This is purely a rename. The null check, the optString calls and the "" concatenation all stay as they are. A list-parsing loop elsewhere has a misspelled `stuent` local, and I'm tidying it the same way. A test only needs to confirm that the top student's nick, avatar and credits still populate from a sample payload.